The blood-tower room settings dialog no longer builds against the current room, socket, launcher and widget APIs. Its calls and names refer to methods and properties that the view model, game info, command generator, activity launchers and avatar views no longer provide by those names. The dialog needs to work again against today's APIs and keep its behaviour: owner-only actions, the public/private switch that reverts on an error reply, cover upload, mode picking for party-wolf and blood-tower rooms, follower and family links, and the 12/15 blood-count toggles. This matters because the room screen cannot ship while the dialog fails to compile.

Right now the dialog talks to the room through a set of names that have moved. It checks ownership with gameInfo.isOwner(), in-game state with isInGame(), and the room id with getRoomId(). It calls viewModel.updateRoomName, uploadRoomCover and changeBloodNumMode. It sends the privacy toggle through CmdGenerator.setRoomPrivate and SocketInstance.sendCmd with a listener that has onFailure and onReceive. None of these line up with the current surfaces any more. Related code elsewhere already uses names like isFirstSeatSelf, isGameStarted, findSeatOfUser and modifyRoomName, so the fix is to follow those names and not add compatibility shims.

Most of the work is mechanical. gameInfo.isFirstSeatSelf replaces every owner check: cover tap, mode picker, name save on dismiss, and the two shades. isGameStarted replaces the in-game check, and rid replaces the room id for the fans list. On the view model I call modifyRoomName, updateRoomCover and changeNumMode. The cover callback's failure hook is onError now. The avatars take setFamilyInfo and setAvatar in place of bind. The dim override becomes getDimAmount. The web launchers are openBloodTutorial and openFansList. The config modes expose fontBgColors. StorageUtil's copy is copyUriToTempFile.

A few spots are more than renames. DimenUtil.dp2px now returns an integer, so the corner radius needs toFloat. family_info.fid no longer matches the Long from getFamilyId(), and Kotlin won't compare Int with Long, so I widen fid with toLong() for both the comparison and FamilyDetailActivity.launch. The result launchers now take an ActivityResultListener per launch: SelectPicLauncher.launchWithCallback, GameRoomCreateActivity.startForResult with BloodTwMatchActivity.changeOptionType, and BloodTwMatchActivity.launchForResult. A callback bound to one launch only gets that launch's result, so the old request-code match is no longer needed, and I keep just the resultCode == -1 check. The result-extra keys become getKeyGameType() and gameTypeKey. The fallback types stay PARTY_WOLF_HUNT and BLOOD_TOWER, and the dialog still closes only when the type resolves to a configured mode.

The privacy switch needs care. The new path is setPrivateType plus sendRequest, and the listener has a single onCommand. The error-reply branch still reverts the switch and shows error.errStr. I still need to check whether sendRequest reports a failed send some other way. If it doesn't, the doc comment above publicSwitchListener, which promises a flip-back on send failure, is wrong.

Edge cases mostly carry over. A blank or whitespace-only name is still dropped on dismiss. mode12 still checks the in-game state before ownership, and with null room info it still requests mode 1. mode15 still sends mode 2 only when the current mode is exactly 1. The gradient code still leaves the old background when the colour list is empty. Other files are moving to the same names, such as BloodTWPlayerDialog and the IBloodGameVM and AvalonViewModel reshuffle, so I should make sure the view model behind activity.viewModel really exposes roomInfo, privateRoom, modifyRoomName, updateRoomCover and changeNumMode with these signatures.

Tests should check the behaviour, not the names. An error reply to the privacy toggle should put the switch back without firing the listener again. Dismiss should save only for the first-seat user and only with a non-blank name. A cancelled picker result should do nothing. A picker result whose type has no configured mode should leave the dialog open. The mode12/mode15 rules should hold with both null and populated room info. A family tap should go to FamilyMineActivity exactly when the widened fid equals the user's family id.